The feed models expose the like, pro and follow flags only through getter and setter methods. Examples are `is_zan()` and `set_zan(...)` on HotList and CommentAr, `is_pro()` on HotList, and `is_follow()` and `set_follow(...)` on UserInfo. These sit over private fields that Gson fills through `@SerializedName`. That makes them unlike every other field on those classes, which are plain properties named after their JSON keys. We want these flags to be ordinary readable and writable properties named exactly as in the JSON, and the adapters, fragments and tests that use them should work the same way as before.

Right now HotList keeps `zan` and `pro` private and maps them from "is_zan" and "is_pro" with `@SerializedName`. CommentAr does the same with `zan`, and UserInfo does the same with `follow`. Readers call `is_zan()`, `is_pro()` and `is_follow()`, and writers call `set_zan`/`set_follow`. In FollowMoreAdapter these calls drive the PRO/VIP label and its visibility (`item.hide` is also part of that check), the "已关注"/"关注" follow text, and the selected state of the post and comment like buttons. The indirection doesn't help anything. The accessor names clash in style with the rest of the model, and callers have to remember which fields need the method form.

I'll make them public `var is_zan`, `var is_pro` and `var is_follow` with the same `Int` default of 0. Because the property names now match the JSON keys, Gson maps them by field name, so I can drop the `@SerializedName` import from all three model files. I'm not adding Kotlin-style `isZan` properties. That would need the annotations back, and it would break the convention that fields mirror the server keys. Every call site has to move to the property form at the same time, otherwise the build breaks. In this adapter that means the PRO text and visibility, the follow text, and both like selections. In RecommendFragment it means the zan and comment-zan updates, the follow update, and the pro checks.

The fragment also calls `is_guan()` and `is_vip()` on other types, and I'm switching those to property form too. Whether those types need the same reshaping still needs a look. The feed tests set `item("16").is_zan = 1` and check `CacheUtil.user!!.is_vip`. They should keep confirming that a like count never drops below zero, that pro gating still works, and that parsed JSON with "is_zan":1 still marks the like button selected, so the serialization mapping doesn't silently fall back to 0.